The screen data source types take their preparing callback as a project-local single-argument callback interface. The platform's other callback holders, its lambdas and its Kotlin-facing interfaces all need to agree on one callback type. Callers should be able to pass ordinary Kotlin one-argument functions straight through, without wrapping or adapting them. The public shape of the data sources should otherwise stay as it is.

Today ZPScreenDataSource is a sealed class whose constructor takes a prepareDataItem of type ResultCallback. Each subtype (TopNavigation, BottomNavigation, Search, CollapsingHeader, FloatingHeader, Container) is a data class with a private mPrepareDataItem that it passes up. Because of that, equality and copy depend only on the callback. ResultCallback is a one-argument callback from an unnamed package, and it duplicates what the standard kotlin.jvm.functions.Function1 already gives. I could keep ResultCallback and adapt at the boundaries, but that keeps two parallel interfaces alive for the same idea. It also forces wrappers wherever Kotlin lambdas meet this code. Replacing the type outright is cleaner.

In this file I swap the import and change the parameter type on the base class and on all six subtypes. The private-parameter pattern and the inheritance stay the same. The same switch has to happen together in the list and tab item data sources, in ZPView.prepareViewData, and in ZPScreen.doRender and prepareUIStateData. It also covers the Java classes that implement ResultCallback or extend LambdaBase, which move to Function1 and kotlin.jvm.internal.Lambda. Any remaining reference to ResultCallback elsewhere still needs a look. A test should check two things: a plain Kotlin lambda passed to a subtype comes back through prepareDataItem unchanged, and two instances built with the same function instance compare equal.